The continuation frame classes in the SDK's internal package, such as DeviceSearchCoroutine for AccessoryManager.prepareOta, are typed against unclear short-named classes instead of the standard Kotlin coroutine types. They should use the real Kotlin coroutine base and interfaces so the SDK compiles and interoperates with the Kotlin runtime.

Today DeviceSearchCoroutine extends mb.c_2, takes a kb.c_2 completion in its constructor, and casts itself to kb.c_2 when it re-enters AccessoryManager.prepareOta. What those names refer to is unclear. Judging by the role they play, they are probably the Kotlin continuation base class and the Continuation interface. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation as its completion. That way the label's sign-bit resume check and the reuse of the frame keep working against the actual runtime types rather than depending on aliases that may not resolve.

This class cannot change alone. The sibling frames (TrcStreamCoroutine, TrcSettingCoroutine, ParseContinuation and the others) need the same change, and ParseContinuation's vb.l_2 arguments become Function1. prepareOta's own parameter type also has to be Continuation, and I still need to check that. A test should suspend prepareOta and resume it, then confirm it picks up the same frame at the right label.